The start screen shows the toolbar and a row of buttons, but tapping the floor plan button does nothing. From the start screen there is no way to reach the floor plan, where visitors search for a route between stalls. That button should open the floor plan screen.

Right now MainActivity's onCreate only inflates activity_main and installs the toolbar as the support action bar. No view gets a click listener, so btnOpenFloorPlan is inert and FloorPlanActivity can't be reached from here. My fix is to have the activity implement View.OnClickListener, register itself on btnOpenFloorPlan, and in onClick, when the view id matches, start FloorPlanActivity with an explicit Intent. I'm choosing one shared onClick that switches on the id over an anonymous listener per button, because the class comment describes a row of buttons, one per screen, and the others can then be added as more id checks.

FloorPlanActivity probably needs to be declared in the manifest, so I'll check that. The test should use the real path a user takes: launch MainActivity, perform a click on btnOpenFloorPlan, check that the next started activity's intent targets FloorPlanActivity, and build that activity from the intent so the route-search tests run on a screen reached that way.